In the promote booth list, a row whose sponsor poster URL is empty can show another booth's poster, because recycled rows keep their old image. Rows without a poster URL should show no image, so nobody sees the wrong sponsor's poster.

Right now `convert` in `PromoteBoothAdapter` loads the poster only when `iv_promote_poster` exists and `getSponsorPostersOssUrl()` is non-empty. Otherwise it does nothing, and the comment even says the ImageView is left as it was. With RecyclerView recycling, a holder that last showed a booth with a poster keeps that bitmap when it is bound to a booth with no URL. The fix is an else branch that clears the view with `setImageDrawable(null)` when the view exists but the URL is empty. I also need to update the comment to match.

I could route the empty case through `ImageLoader` with a placeholder. But `loadUrlWithCurrentDrawable` probably keeps the current drawable on purpose, and I don't know how it handles an empty URL, so an explicit clear is simpler. I should still check whether a pending load for the old URL could finish later and overwrite the cleared view. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert the ImageView's drawable is null.